When placing an order with self pick-up, the order details screen has no way to learn which pick-up times the store offers for the items in the cart. It should fetch the available pick-up times for the chosen store and cart items, so customers can choose a valid one.

The Retrofit interface already lists the order endpoints, such as addOrder posting to api/order/order-add with a JSON RequestBody and returning FoundOrderModel. Nothing calls the backend's pick-up time endpoint, api/order/pickuptime-get. That endpoint takes storeId and userCartDetailList. OrderFormDetailsActivity already builds a ProductDeliverBean with the shop id and cart id list and then does nothing with it. So what is missing is a declared call that returns a PickUptimeModel, plus a presenter method that sends it.

I follow the pattern of addOrder: a POST with @Body RequestBody that returns an Observable. That keeps the presenter's execute flow the same. The presenter serialises the ProductDeliverBean with Gson as application/json, so the field names must match storeId and userCartDetailList. It runs with ProgressStyle.NONE because this is a background fetch. It still uses RequestMode.FIRST, the same mode addOrder uses, so the view probably needs to tell the two apart by the model's type. The response shape in PickUptimeModel still needs a look. A test should check the request JSON body and that the response reaches the view.